The About dialog sometimes claims an update is available when the installed version is actually newer than the store's. For example, an installed "2.0" against a store "1.5" reports an update, because a lower later part outweighs a higher earlier part. The comparison should be decided by the first part that differs. Separately, closing the About dialog before the store lookup finishes can crash the app. A closed dialog should simply fall back to "up to date" with empty update notes. Wrong update prompts mislead users, and crashes from merely closing a dialog are worse.

`isUpdateAvailable` splits both version names on dots and walks the shared components with `compareVersionString`. It returns true as soon as one comparison is negative, but it simply keeps going when a comparison is positive. For "2.0" against "1.5", the first component is higher on the installed side, yet the loop moves on. It then sees 0 below 5 and reports an update. The fix is to stop at the first component that differs in either direction: return false when `result > 0`, and keep the existing true for `result < 0`. Components past the shorter version stay uncompared, so "1.2" against "1.2.1" is still false. I'll update the Javadoc so it describes first-difference behaviour, with examples like "1.2" vs "1.3" true and "1.10" vs "1.9.5" false.

`loadVersion` and `loadUpdateNotes` both call `getActivity().getPackageName()` before their try block. These probably run off the UI thread while the dialog may already be dismissed. In that case `getActivity()` returns null and the exception escapes. Everything inside the try already degrades gracefully: the version falls back to `currentVersionName`, which makes the comparison find no update, and the notes fall back to an empty string. So the simplest fix is to move the package-name lookup inside the try. I'll check that the catch there is broad enough to cover a null pointer. An explicit null check would also work, but it would duplicate the fallback path the try already provides. I'll also adjust the comments to mention the closed-dialog case.

A test should pin the comparison directly. Since `isUpdateAvailable` is protected, a small subclass of `AboutDialogFragment` in the test can expose it. It should assert that "1.2" vs "1.3" is true and that "2.0" vs "1.5" is false; the second case fails with the current loop.